On the card settings screen, tapping the location row opens the location form, but nothing useful comes back from it. After a user types an address with latitude and longitude and saves, the settings screen still shows no location. The row stays blank, so users cannot tell whether the location was saved. The location row should display the card's current location text. After the form saves, the new address should show on the settings screen without the user leaving and reopening it, and the coordinates should be stored on the card.

Right now CardSettingActivity keeps its own private REQUEST_CODE_LOCATION, which is 102. When rlLocation is clicked it passes that code to ICardProvider.openCardLocationActivity with type "1" and the feedId. The activity keeps no reference to any text view in the location row, and the CardSettingContract.View interface offers no way to push a location into the screen. So whatever result the location form returns, nothing on this screen can be updated with it. That is the missing piece.

I plan to move the request code onto CardSettingPresenter as a public REQUEST_CODE_LOCATION. I will then pass that constant when opening the form. The presenter is probably what handles the activity result and reloads the card, so it should own the code it matches on, rather than having two copies that could drift apart. I still need to look at how the result reaches the presenter, whether that goes through onActivityResult in the base activity or in JYCardSettingActivity. I also need to confirm that the presenter calls the view after a successful result and after the initial load. On the view side, I will look up tv_card_location in the content view, next to the other row views, and add a showLocation(String) method to the contract. The activity implements it by setting the text. The layout has to contain that id, and every implementation of the contract needs the new method.

Edge cases: the card may have no location yet. In that case showLocation might receive null or an empty string, and setText handles both without trouble. The form might also be cancelled, and then the presenter should leave the row unchanged. The class comment should say that the location row opens the location form.

The test goes through JYCardSettingActivity. It clicks rl_card_location, checks that CardLocationActivity was started for a result, fills in an address and coordinates, and saves. It then checks that the backend card's locationCoordinate is "39.98,116.31", feeds the result back to the settings screen, and waits for tv_card_location to show the address.